The data classes throw WBSQLException with bare numeric codes such as 7502, 7500 and 5005, scattered across many write and read paths. A reader cannot tell what each code means without looking it up, and a mistyped number would go unnoticed. Every throw site should say by name which error it raises.

WBDouble's writeDouble and writeBigDecimal refuse a value equal to WBTypes.NONEREAL because that value is the NULL sentinel. Both throw `new WBSQLException(7502)`, and the same literal appears in WBInteger, WBShort, WBBigInt, WBDate, WBTime, WBTimestamp, WBChar and WBMoney. 7500 is used for bad conversions and 5005 for an unsupported encoding. Anywhere the number is copied by hand, it can drift.

I want named constants on WBSQLException: WB_RESERVED_VALUE for 7502, WB_BAD_CONVERSION for 7500, and WB_UNSUPORTED_ENCODING for 5005. That spelling is unclear, but I'm keeping it consistent across all uses. Every call site switches together, including ones in files I'm not editing right now. If the constants hold the same numbers, the codes callers see stay the same, so only readability changes. A test should confirm that writing NONEREAL still produces error code 7502. It should also check that each constant equals its old literal. Comments that mention "7502" can stay, since the numeric code is unchanged.